The "ce" edition string is hardcoded in several places, including a private constant in MultiZoneOperationHelper and a literal in ObShellManager. Each copy can drift from the others. Edition checks should all rely on the project's single shared definition of the community edition name, so that restart behaviour and obshell eligibility always agree on what "community edition" means.

MultiZoneOperationHelper keeps its own private CE_EDITION = "ce". buildRestartZoneTemplate compares it case-insensitively against the edition argument to decide the ce flag for restart templates. ObShellManager does the same check with an inline "ce" literal against ocpBuildInfo.getEdition(). EditionParser in core.info already owns edition parsing, so its CE constant is the natural single definition. I'll drop the private constant and compare with EditionParser.CE.equalsIgnoreCase(edition), which needs one new import.

I keep equalsIgnoreCase called on the constant, so a null edition still gives false and doesn't throw. The outcome stays identical provided EditionParser.CE is "ce". I should confirm that value and casing before relying on it, because if it were spelled differently, the rolling restart template and isCEWithAllServersIncluded would quietly change behaviour. A small test should check that buildRestartZoneTemplate treats "ce", "CE" and null the same way as before.